VoucherInquiryErrorDialog guards its lateinit-style fields, the view binding and the attached context, with calls to a helper named ca2.h, whose meaning is unclear. Anyone reading the dialog has to look that helper up to learn that a missing binding or context fails with an uninitialized-property error. The same opaque helper appears across many other classes in the codebase. The guards should call the standard Kotlin runtime routine for this failure, so the intent reads directly from the code and matches what the surrounding classes are moving to. The behaviour must stay the same: the same property names are reported, and the failure happens at the same points.

Every null check on `this.binding` in the dialog's view-building code ends with `ca2.h("binding"); throw null;`, and so does the `attachedContext` check before `host.onDismissed(context, -1000)`. The comment near the first binding check already says that `throw null` keeps a null binding from reaching the views. In practice `ca2.h` behaves as the uninitialized-property thrower, but the name says nothing about that. Related classes are being switched to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, along with `Function0`, `Function1` and `Unit.INSTANCE`. I'm bringing this dialog into line with them.

My plan is to swap the helper call for `Intrinsics.throwUninitializedPropertyAccessException` with the same string argument and add the import. I'm keeping the trailing `throw null`. The compiler cannot tell that the call never returns, so the statement is still needed for definite-assignment and flow. Keeping it also matches the pattern in the sibling files. I'll update the comment that names `ca2.h` so it refers to the new call. The comment's claim still holds, because control never gets past the guard.

For edge cases, the argument strings have to stay exactly "binding" and "attachedContext", because they are the property names in the exception message. The `-1000` passed to `onDismissed` stays as it is. Other files still call `ca2.h` or its variants, such as `ca2.throwUninitialized`, and probably need the same treatment. I'd like to confirm `ca2` is no longer referenced afterwards before dropping it. Two tests should pin this down. One builds the view with no binding and expects an UninitializedPropertyAccessException that names "binding". The other dismisses the dialog with no `attachedContext` and expects the same exception type, naming "attachedContext", with `onDismissed` never called.